The CTA delayer that runs after a tap still reads and writes the player's old overlay API. The view model's overlay state and command posting are being moved to a new surface. This delayer has to keep its behaviour on that new surface so the player builds and the tap handling stays the same.

CtaStateDelayer waits out the double-tap window with delay(executionInterval). It then reads viewModel.playbackState.value.ctaVisible and calls setOverlayCommand. If the CTA is visible it sends ForceHideOverlay(true, false). If not, it sends ShowOverlay(true). Nearby code such as delayedStateUpdate, trackCtaVisible and CtaVisibilityUpdater now use overlayStateFlow, an OverlayUiState carrying isCtaVisible, and postOverlayCommand. This class still points at the old names, so it will probably stop compiling once they go.

The fix is a straight rename. I read viewModel.overlayStateFlow.value.isCtaVisible and post the same command through postOverlayCommand. The delay and the branch stay as they are, and so do the ForceHideOverlay(true, false) and ShowOverlay(true) arguments. I am not adding a compareAndSet loop, because this class only reads the state once and then posts a command. A test should pin down two things after the interval: a visible CTA leads to ForceHideOverlay being posted, and a hidden CTA leads to ShowOverlay.